The voice recorder misbehaves when its threads overlap. A stop can arrive from the silence/time-limit check and from the app at the same moment, and both can try to release the same recorder. If a new recording starts before the previous reading thread has finished, the old thread can read from the new microphone session and mix its bytes into the new recording. When the microphone is unavailable, starting a recording throws and leaves a recorder and a background thread behind. Recording should fail cleanly, stop exactly once, and keep each session's audio separate.

Three threads touch the same state. The caller's thread starts and stops recording. AudioRecordingRunnable reads buffers into baos and updates lastVoiceHeardTime and SILENCE_THRESHOLD_MS_CONTROL. updateTask on the HandlerThread checks the stop rules every 100 ms and can call stopRecording itself. All three read isRecording, and none of these fields is volatile. So the reading loop and the handler check may not see a cleared flag or a fresh voice timestamp promptly. That undermines both the loop-exit design ("cleared first so the reading loop exits on its next check") and the silence limit.

The guard in stopRecording is a plain check-then-act on isRecording. If the handler's timeout and an outside stop run together, both can pass the check before either clears the flag. Each then releases the recorder and posts an EventBus result, and the app sees either a double release or two results. Making stopRecording synchronized turns the guard and the release into one step. I prefer that to an AtomicBoolean compare-and-set because the whole release-and-post sequence should happen under one lock, not just the flag flip. I will not put the reading loop under that lock: read blocks, and holding the lock there would stall stop behind the microphone. The player is getting a similar lock around its track in the same effort, so the two classes stay consistent.

The reading runnable also uses the audioRecord and baos fields directly on every pass. After a stop, the old thread may still be inside a read. If the app starts again right away, those fields already point at the new session, and the old thread keeps going with the new recorder and writes into the new byte stream. To fix this, the runnable captures the session's recorder and byte stream when it is built. It loops only while isRecording is set and its captured recorder is still the current audioRecord. A leftover thread then exits even if a new session has already set isRecording back to true. This relies on the runnable being constructed after audioRecord and baos are assigned in the start path, and on baos probably being fresh for each session. I need to confirm both.

Next, startRecording can throw IllegalStateException when the microphone cannot be opened. At that point the AudioRecord exists and the HandlerThread has just been created and started, but isRecording is still false. Nothing would ever clean those up, and the exception escapes to the caller. I will catch it and log it. In the catch I release and null the recorder, quit the thread with quitSafely, null the thread and handler, and return before isRecording is set, so that a later start builds everything fresh. Because isRecording stays false, a later stopRecording does nothing, which is the right outcome. Whether the caller needs a signal for this failure, given that no EventBus message is posted on that path, still needs a look.

Making isRecording, lastVoiceHeardTime and SILENCE_THRESHOLD_MS_CONTROL volatile covers the cross-thread reads. startTime is set on the starting thread before the others start, so it can stay as it is. The file header should say that stopRecording now releases under the recorder's lock.

A test should cover four cases. First, a start where startRecording throws: no exception escapes and the handler thread is gone. Second, two concurrent stopRecording calls: the recorder is released once and exactly one "audio#" or "recordStop#0" event is posted. Third, a quick stop and restart: the first session's reading thread adds nothing to the second session's bytes. Fourth, the timeout still fires once lastVoiceHeardTime stops advancing.